Several screens use field and variable names that mislead or say nothing. ManageAddressActivity holds its DbManager in a field called addressAdapter, which reads like a list adapter. Other screens use names like handler11, cartDb, arg0 and sub_save. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

ManageAddressActivity keeps its DbManager in a package-private field named addressAdapter, even though the screen also has a real list adapter, listAdapter. AddressDeleteConfirmListener reaches into the activity through that field. It calls open2().deleteDeliveryAddress with the address id, then removes the address from the activity's addresses list and starts DelDeliveryAddressTask against loadHandler. The name hides that this is a database removal, not a change to an adapter. I am renaming the field to dbManager, which matches the type and the name I am giving the same object in ScanHistoryActivity, where it is currently cartDb.

The rename is only mechanical. The order stays as it is: local database delete, then list removal, then the server request on its own thread. I am not touching the fact that the delete happens before the server answers. Every other reference to addressAdapter in the project still needs a look so the build holds. There is no logic to test, so a compile check and a quick manual delete of an address should be enough.